In the protobuf message classes, fillTagValue switches on bare integer literals that repeat the field tag numbers already defined as TAG_ constants. When a field is renumbered, both places have to be edited, and the two can quietly drift apart. Each case should instead follow the field's declared tag, so every tag number lives in exactly one place.

In RoomCallLogReqPB, fillTagValue maps the tags 1 through 12 to roomId, uid, isCaller, startTs, isSuccConnected, connectedTs, duration, endType, errMsg, extInfos, token and sdkVersion, casting each value to the field's type. The numbers duplicate the class's TAG_ constants. ReportIceReqPB's Javadoc even warns that renumbering means changing both. A mismatch would not fail to compile. It would just route a value to the wrong field, or throw ClassCastException at runtime. The same pattern appears in RoomHeartbeatReqPB, ExitCallReqPB, ReportIceReqPB, FinalLogReqPB, FunctionCallReqPB, CreateRoomRespPB, RoomInfoRespPB and probably other message classes.

I'll use the TAG_ constants directly as case labels. They have to be compile-time int constants, so I need to confirm they are static final and initialized with literals. Then the switch stays a plain switch and the compiler rejects duplicate labels.

Behavior must not change: unknown tags are still ignored, null still clears a field, and the casts stay as they are. Where a comment repeats the renumbering warning, as in ReportIceReqPB, I'll drop it.

A test should fill each tag by its constant and check that the value lands in the matching field.